The copies field, the page range field and the custom scale field in the print setup panel each carry their own copy of the same "whole number of at least 1" check and error feedback. These should share one check so the three fields cannot drift apart in what they accept.

Today CustomScaleVerifier.verify trims the field text and parses it as an int. A parse failure counts as 0. Anything below 1 triggers the look and feel's provideErrorFeedback and is rejected. Otherwise it calls PrintSetupPanel.invokeApplyCustomScale. CopiesVerifier and PageRangeVerifier repeat the same parse-and-feedback code after their own empty-text early return. I want one check that all three call.

I'll pull the validation out of verify into a static, package-visible isCount(JComponent) on CustomScaleVerifier. It returns true for a whole number of 1 or more and gives the error feedback otherwise. The apply call stays in verify, so the check has no side effect beyond the feedback. The other two verifiers keep their empty-text acceptance and then call isCount. That lets them drop their UIManager import. A separate utility class would also work, but the check is small.

Tests should cover "0", "-3", "abc" and padded "  2 " for each field. Empty text should still pass for copies and page range. The custom scale field should apply only on valid input.